The add-videos screen's view model cannot be injected by Hilt, and it no longer matches the shared paging and list-state API. The other collection view models have already moved to that API. Today this file still treats the paging state's first-page check as a property and writes a `firstPage` flag into the UI state, so it drifts from the rest of the app. The wanted outcome is a view model Hilt can provide that reports list-head loading the same way the booklist screens do. Loading, errors and paging should behave as they do now.

`VideolistAddVideosViewModel` already has an `@Inject` constructor taking an IO dispatcher and `AddVideosUseCase`, but it carries no Hilt view-model marker. Screens asking for it through Hilt's view-model factory will not find it. Adding `@HiltViewModel` is the smallest fix, and it matches how `BooklistViewModel` and `VideolistViewModel` are being marked. I'm not writing a hand-rolled factory, because the constructor is already injectable.

The second need is consistency with the shared paging and UI-state types. This class reads `pagingState.isFirstPage` as a property and sets `firstPage` on its UI state in the invalid-id path, in `loadPage`, and in both the success and failure branches of the request. `BooklistAddBooksViewModel` now calls `isFirstPage()` and sets `listHeadLoading` instead, so `PagingState` and the UI state are probably changing shape together. I'll follow that here. I'll call `isFirstPage()` in `loadPage` and in the branch that either replaces `videos` or appends to it. I'll rename every `firstPage =` write to `listHeadLoading =`.

The logic itself should not change. When the first page loads, `loadingState` stays as it was and the head indicator is on. When a later page loads, `loadingState` becomes Loading. Every completion path, whether success, exception or invalid id, turns the head flag off. The snackbar here already uses `snackbarState`, so that field doesn't move. The UI-state class and the composable that reads the head flag still need a look, to be sure they use the new name.

Tests should pin down a few things:
- Loading page one sets `listHeadLoading` true and leaves `loadingState` alone.
- A later page sets Loading without raising the head flag.
- Success and failure both clear the flag.
- The first page replaces `videos`, while later pages append in order.
- Hilt can construct the view model.